The news project screen crashes or misbehaves in two situations. Tapping share before the news item has loaded throws a null pointer error, because sharing reads fields of the news object right away. Opening a live event whose chosen stream URL is null also crashes. When the URL is neither HTTP nor RTMP, the user sees the "当前未开启直播" toast, but the video player still opens with an unusable path. Sharing should do nothing until news is loaded. The live player should open only for a real HTTP or RTMP stream.

In Share(), every branch reads the news field, starting with news.getSummary(), but nothing checks that it is set. If share is triggered before the news data arrives, it throws. The simplest fix is an early return when news is null. I don't want to substitute placeholder text, because a share with empty content is worse than no share. The user can tap again once loading finishes.

In the live-event handler, pathType starts as "live" and the code calls path.startsWith("http") with no null check, so a null URL throws there. The else branch shows the "not live" toast and then falls through, and VideoActivity2_zbtwByTx.intentTo1 runs anyway with the unmatched path and the default "live" type. The short-video handler further down already starts VideoActivity_short only inside its HTTP/RTMP branch. I'll make the live handler work the same way. I'll guard with path != null ahead of the prefix checks so null goes to the toast branch, and return after the toast so the player never starts. The alternative is to move the intentTo1 call inside the matched branch. The early return does the same with a smaller change, and it keeps the rtmp/flv/record type logic as it is. I also need to update the short-video comment, which describes the live path as different, so it now says "as in the live-event path".

Tests should cover these cases. A null news object makes Share() a no-op. A null path and a non-HTTP/RTMP path each show the toast and start no activity. An rtmp URL still launches with "live". An http URL containing ".flv" still launches with "live". Other http URLs launch with "record".